When an app that belongs to an offer campaign is installed, the broadcast receiver starts background tasks that send the campaign and the points to the offer service. Once onReceive returns, Android may kill the process before those calls finish, so installs can go unrecorded and users may not get their points. Failed requests are also silently swallowed and their HTTP connections are never released. The calls should reliably complete, with failures logged.

Today onReceive in MyReciver fires downloadedOffers and loadOffers as AsyncTasks and returns at once. Depending on whether the installed package matches a campaign, saveCampaign and sendPoints are probably chained off the loaded offers later. Nothing tells the system that work is still pending, so once the receiver returns the process can be reclaimed halfway through. I'll call goAsync() before starting the tasks and keep the PendingResult in a field. It has to be finished exactly once on every path: when strinstalledCamId is still null after the offers are checked, nothing else will run, so I finish there; otherwise sendPoints is the last call, and saveCampaign runs before it, so its onPostExecute finishes. Starting a service would also work, but goAsync fits a short chain of requests without adding a component. I still need to confirm that every non-null campaign path does reach sendPoints; a path that skips it would leave the broadcast open, and so would an early failure in the try block around the first tasks.

In saveCampaign and sendPoints the empty catch blocks become Log.e calls, and a finally block shuts down the client's connection manager. The other HTTP helpers get the same shutdown treatment. A test should check that finish is called once both when a package has a campaign and when it has none, and that a failed request still lets the chain end.